The message detail screen's reply flow has no test for what happens after the first picture is attached. Today a user can upload one picture, tap the add button, choose the photo option from the action row, and then expect the next empty picture cell to appear with its image and, when tapped, open a dialog to add the second picture. Nothing pins this down, so a change to the picture list or the action row could silently stop users from attaching more than one picture. A regression test for this path is wanted.

The existing tests in MessageDetailTest cover sending a reply with attachments. One checks that pictures go last to first in "attach_url", with the empty one left out. None of them covers the screen state after a single upload has finished and the user goes back to add another. I probably don't need to change production code here. The gap is coverage, so the work is one new test that drives the real screen through Robolectric.

The first upload should come in the way the app hears about it: an UploadEvent posted on the default EventBus, carrying a local path, a file name and a URL on the test CloudServer's port. Delivery likely goes through the main thread, so I idle the main looper with shadowOf before asserting anything. Then I tap R.id.iv_add_img to bring the action row back and tap the entry whose text is R.string.photo. To find that view by its text I can reuse ServiceGroupHomeTest.textOf rather than write a second lookup helper. That means importing across test classes, which is acceptable for now.

The part most likely to flake is the picture list. The cell images in R.id.rlv_imgs are probably loaded asynchronously, so I wait with ServiceTestSupport.waitFor until the ImageView R.id.iv_img in the child at position 1 has a drawable. Only then do I tap that child. Reading getChildAt(1) assumes the uploaded picture sits at position 0 and the next cell at position 1. That follows from how the adapter orders cells, and I should check it rather than assume it. If the order ever flips, the test fails at the wait instead of passing by accident, which is what I want.

The test should pin down two things: the next cell really does show its image, and tapping it leads on to adding a picture. ShadowAlertDialog.getLatestAlertDialog() returning a dialog that isShowing is the observable outcome for the second. I'll add the imports the test needs: RecyclerView, ImageView, EventBus, UploadEvent, ShadowAlertDialog and ServiceGroupHomeTest.